The clock drawing class is harder to read than it needs to be. Converting the time string to a bitmap copies its input into a second local variable for no reason, and every character check goes through that copy. Reading the next-alarm setting spells out the full package path for `Settings`, even though the same call uses the short name a line later. I'd like both spots tidied so the code is consistent and easier to follow. The rendered clock, the alarm text and the method's signature should not change at all.

Right now `convertStringToBitmap` takes `inputString`, assigns it straight to a local `name`, and from then on uses only `name`: once for `lengthName` and again in every branch of the long per-character chain that picks the digit, colon or dash drawable. The alias is never reassigned and never used for anything the parameter couldn't do. A reader has to check that the two really are the same before trusting the loop. Separately, where `mShowAlarm` is true, the alarm text is read with the fully qualified `android.provider.Settings.System.getString` while the key argument is written as `Settings.System.NEXT_ALARM_FORMATTED`. That second use compiles, so the short name already resolves in this file and the long form is just noise.

There is no bug here. The cause is accumulated redundancy, and the need is readability and consistency. So I want a strictly behaviour-preserving edit. I'll drop the `name` local, compute `lengthName` from `inputString.length()`, and have each `charAt(i)` comparison read from `inputString`. In the alarm block I'll use `Settings.System` to match the key reference beside it. The method signature, including the `prefix` and `showAlarmSymbol` parameters and the `Boolean` type, stays as it is, so callers need no changes.

The structure of the loop invites a bigger rewrite. It is a chain of nearly identical branches, each building `prefix` plus a two-digit index, decoding that resource, drawing it at `posX` and advancing by 60. A map from character to index, or a switch on the char, would shrink it a lot. I'm deliberately not doing that now. It would touch the drawing logic itself, change how unmatched characters fall through, and be much harder to review against the current output. Renaming one variable throughout is mechanical and easy to verify. Collapsing the chain can be its own change with its own checks.

The edge cases are few because semantics don't change. An empty string still gives a zero-length loop. Characters outside the handled set still match no branch and are skipped, as they are today. A null `inputString` would fail at `.length()` exactly where `name.length()` failed before, since the alias added no null handling. The `try` around the settings read is untouched, so failures there are handled as before. I need to replace every reference to `name` inside the method, including the lower branches for `"0"`, `":"` and `"-"`, and any further down. A leftover reference would be a compile error, which at least makes a miss obvious. I should also confirm that no other local in the method is called `name`.

Nothing outside this file needs to change. The edit is internal to one method and one expression, and the short `Settings` name is already in use. I'll skim the rest of the class for other fully qualified `android.provider.Settings` uses and make them consistent while I'm here, if there are any.

For testing, the goal is to pin down that output is unchanged. I'd render a few representative strings such as "12:34", "00:00" and one containing "-", with and without `showAlarmSymbol`. Then I'd compare the bitmaps' dimensions and pixels against those from the current code. A check that the alarm text is still read when `mShowAlarm` is true, and still hits the same fallback path when the lookup throws, would cover the settings side.